When a JS caller passes a whole number where the ad module expects a string, such as a numeric sessionId of 3, the module reads it back as "3.0". Events and load results then carry an identifier that no longer matches what JS sent. Whole numbers should come back as written, for example "3".

readString in UmengAdModule handles a Number-typed entry by returning String.valueOf(map.getDouble(key)). React Native hands every JS number over as a double, so a whole value of magnitude below 10^7 always gains a ".0" suffix, and its Javadoc even says 42 becomes "42.0". That behaviour reaches sessionId, which goes back out in the resolved load result and in UmengRewardAdEvent. A caller that matches events on the id it passed in will therefore fail to match.

The fix is to check whether the double is a whole number by comparing it to Math.rint(value). If it is, I format it through a long cast. Otherwise I keep String.valueOf(value), so fractions like 1.5 still print as they do today. The cast clamps values beyond the long range, but ids that large are unlikely. NaN is not equal to itself, so it takes the double branch and stays "NaN". Infinity is equal to its rint and would clamp, which is probably harmless. The Javadoc needs updating to match. The test should pass a numeric sessionId of 3 to loadRewardAd with a forced load failure, then assert that both the resolved value and the load_failure event show sessionId=3.